The episode list adapter still builds its rows from a binding class in an old, unqualified `databinding` package. That package no longer matches the app's generated episode row binding, which now lives under `app.databinding` with a different class name, so the adapter points at a stale type. The episode adapter should inflate and hold the current episode row binding so the row layout and its holder stay consistent with the rest of the app.

Today `EpisodeAdapter.onCreateViewHolder` inflates `EpisodeItemBinding` from the bare `databinding` package, and `EpisodeViewHolder` keeps that type in its `binding` field and takes it in its constructor. The row binding the project actually generates for this layout is probably `app.databinding.EpisodeItemBinding5`. So the adapter refers to a type that no longer lines up with the generated code, and that likely breaks compilation or ties the rows to an out-of-date layout. The fix is a straight type swap in three places: the import, the inflate call, and the holder's field and constructor. Nothing else in the holder changes. `ITEM_TYPE`, the `outer` and `adapter` back-references, and the `super(binding.getRoot())` call stay as they are.

Around this, many ad callbacks and listeners are being repointed at `EpisodesAdapter.EpisodeViewHolder` instead of `EpisodeAdapter.EpisodeViewHolder`, `ServerAdapter.PlayerAdHolder` or `AppnextAdManager.Holder`. That is a separate holder, not this one. Anything that still reads `binding` from this holder needs a look, because any view ids it uses must exist on the new binding. A build, plus a check that inflating a row yields a holder whose root is the new binding's root, pins this down.